In the template section editor, the small helper lines under the header media controls are drawn with TemplateComponents.Caption. That includes the upload limit note and the per-type guidance for image, video and document. They should use the template hint-text style, so this guidance looks consistent with other hints and reads clearly as help text.

TemplateSectionContent shows two pieces of guidance through TemplateComponents.Caption. The first is the short "JPEG or PNG, ≤5 MB" note that sits below the upload button, after an 8-unit spacer. The second is the longer text chosen by the selected type. When mh.k_2.a matches "image" or "video" it gives the image or video guidance, and any other type falls through to the document text. Both pieces are meant as hints for the user and not as captions, so they belong with HintText in TemplateComponents. I am only changing which composable they call. The strings, the type branching, the composer argument and the changed flag of 6 all stay the same.

I still need to look at HintText's signature to confirm it takes the same string, composer and flag arguments as Caption. I should also check whether anything else still calls Caption. Other files around the project are being renamed at the same time, so I'll check that those compile together. A UI test should check that each media type still shows its matching guidance string in the new style.